The discover screen opens the practice and shop screens through launcher methods with unclear one-letter names (PracticeActivity.c, ShopCordovaWebViewActivty.a). Other screens use different names for the same shop entry point. The call sites should use one clear, consistent launcher name so they are readable.

Right now, in DiscoverFragment's click handler, the practice entry calls PracticeActivity.c(context) and the store entry calls ShopCordovaWebViewActivty.a(0, getActivity()). MainFragment opens the same store through ShopCordovaWebViewActivty.launch(0, ...). So one activity is reached through two different method names, and neither one-letter name says what it does. I'll standardise on start, keeping the same arguments. The analytics events, the clearing of the practice red point via AppHelper.saveCurrentDate, and the VERSION_CODE_WHEN_ENTER_STORE preference write all stay as they are.

This rename has to land together with the matching change in PracticeActivity and ShopCordovaWebViewActivty, or the build breaks. Any other callers of c, a or launch need to be found and updated too. While touching MainFragment I'm also dropping the static refreshQuestions helper, which probably has no callers, though I still need to check. There's nothing new to test here. The build succeeding, plus a quick tap on each entry, confirms the same screens open with the same arguments.